Broadcast action names such as "user_changed", "community_destory" and "msg_clear" are hard-coded as string literals wherever they are sent, registered or checked. A single typo silently breaks delivery. Every action name should be defined once and referenced from that one place.

Right now the base activity's setIntentFilter registers eight actions as bare literals. They are user_changed, user_info_update, community_created, community_update, community_destory, show_community_tab, question_added and msg_clear. The fragments and activities that send these broadcasts, or compare intent.getAction() against them in onBroadcastReceive, repeat the same literals. Nothing ties a sender to a receiver except matching spelling. I move the names into constants on a nested Actions class in AppConfig and reference them from everywhere. Keeping them in strings.xml or a resource would need a Context at each call site, so that is worse. The same pass pulls out other repeated literals: channel names, system-message types and the default nickname.

The constant values must equal today's strings exactly. That includes the existing "destory" spelling, since anything else still using a literal would otherwise stop matching. I still need to look for stray literal senders or receivers elsewhere in the project. A useful test checks that a broadcast sent through MyUtil.sendBroadCast with each constant reaches a receiver whose filter was built by setIntentFilter.